The Send button in the UDP test transmit dialog opens a fresh UDP socket on every click and never releases it, whether the send works or fails. Each send should release its socket afterwards so that repeated sends don't keep leaking sockets.

In UdpTestTx, the btnSend action listener declares DatagramSocket socket inside the try block, builds the "Hello From UdpTest" message and sends it. The catch only prints "Error while sending UDP message - " plus the exception message. Nothing closes the socket on either path, so every click leaves a socket open until garbage collection gets to it. Closing it at the end of the try would still leak whenever the send throws. So I move the declaration above the try, still initialised to null, and close it in a finally guarded by a null check. The null check covers the case where socket creation itself throws. This matches how UdpThroughputTest now handles socketTx.

The message text and the catch's println stay as they are. The only behaviour change is that the socket is closed. A test should check that the socket is closed after a successful send, after a failed send, and that nothing goes wrong when construction fails before the socket is assigned.